Presenters expose their subscriptions inconsistently. Some override a `disposables` property, others a getter under another name, and the change-mail presenter uses its own container type. Every presenter should hand its RxJava subscriptions to the shared lifecycle contract the same way, so the default stop handling disposes them.

Right now ChangeMailPresenterImpl declares `override val disposables = DisposableContainer()`, with the container taken from the `disposable` package. The shared Disposable interface is being reworked. It now asks for the composite as either a property or a function, and each has a default that reads the other. onStop then disposes that composite through a standard `dispose()` call instead of the unclear `d()`. The old `disposables` override no longer has an interface member to match, so this presenter has to supply the new accessor. I also want it on RxJava's CompositeDisposable like the other presenters.

I keep `disposables` as a plain val and add an override of `compositeDisposable()` that returns it. Anything in the class that uses `disposables` keeps working. I import CompositeDisposable under the alias DisposableContainer so the constructor call stays the same. Because the interface defaults call each other, a presenter that overrides neither would recurse forever, so overriding one is required. ChangeMailPresenter's own declaration probably needs a look too. A test should check that `compositeDisposable()` returns the same instance as `disposables`, and that onStop disposes it.